Once every tab has been closed, choosing Datei → Speichern, Laden or Schließen in the menu breaks, because no tab is selected. With no tabs open, these three menu items should just do nothing, and the tab pane should stay empty. Users who close everything and then click one of them by accident should not run into an error.

When the tab pane is empty, `registerKarten.getSelectedIndex()` returns -1. The save and load branches pass that index straight into `getComponentAt`. The close branch passes it into `removeTabAt`. Swing's JTabbedPane rejects an index of -1, so all three commands probably throw. For save and load, `getSelectedComponent()` is a better fit than reading the index and looking it up. It returns null when nothing is selected. The existing `instanceof FunktionenAnzeigen` check already rejects null, so no separate guard is needed. I'll leave a short comment saying the result can be null. `removeTabAt` has a component-based equivalent, `remove(Component)`, but in the close branch I'll check that the index is not -1 before removing.

The "alle anderen schließen" branch starts from the tab count. I should check whether it also reads the selected index and could run into the same -1. The test should extend the existing "Alle Schließen" scenario. After the count reaches zero, it triggers Speichern, Laden and Schließen through the menu bar, then asserts that the tab count is still zero.